The SoftPOS reader builds its login, reversal, attach, payment and settings intents from an action string alone. Any installed app that registers the same action can receive them, and with them the merchant's login and other extras. Android may also show a chooser when more than one app matches. Every intent this reader sends should go only to the SoftPOS app that the reader type stands for, and to no other handler, so that credentials and payment requests reach the intended app.

Right now each flow in SoftposReader builds an Intent from an action constant such as Actions.Reverse.Action, Actions.Attach.Action, Actions.Payment.Action or Actions.Config.Action. It adds FLAG_ACTIVITY_NEW_TASK and puts settings.getLogin() and other extras into it. Nothing restricts which package resolves the intent, so resolution is left to whatever apps declare a matching filter. That is the root cause. The action strings are plain names, and any app can claim them.

I'd rather pin each intent to one package with setPackage than build explicit ComponentNames. The SoftPOS app's activity class names are not something this code knows, and they could change between releases. The package should be stable. I'll add one constant, the package name, inside the existing Actions holder next to the action strings, so every builder refers to the same value and it sits beside a comment tying it to PaymentController.ReaderType.SOFTPOS. Then each intent builder calls setPackage right after the flags are set: the reverse, attach and payment flows, and the settings intent in the mContext branch.

If the SoftPOS app is missing, a package-restricted intent that matches nothing makes startActivity throw ActivityNotFoundException, just as an unmatched implicit intent would. I still need to check how each call site handles that. I should also look for any other intent this class builds, such as a login one, that also needs the package set. A test should build each intent and assert that getPackage equals the SoftPOS package. It should also check that resolution on a device with a second app declaring the same action picks only the SoftPOS app.